Across the project's data-binding classes, the change handlers for observable fields test the incoming field id against a bare literal 0 to detect a whole-value change. The intent of that magic number is explained only in scattered comments, and it is not tied to the project's generated binding resource ids. We want every such handler, starting with the resume collection binding, to compare against the project's named "all fields" binding id. Behaviour should stay identical, but the code should be self-describing and consistent with how the rest of the binding layer identifies fields.

Each handler in ActivityResumeCollectionBinding (onRefreshingChange, onHasMoreChange, onTitleColorChange, onAdapterChange, onLoadingMoreChange, onEmptyChange) currently checks `fieldId == 0`. When that holds, it sets its own bit in mDirtyFlags (0x1L through 0x20L) inside a synchronized block. For any other id it returns false, so no rebind is requested. The comment on onRefreshingChange explains that 0 is the whole-value change an Observable* raises on set(). The literal works, but it hides what it means, and it is repeated across many bindings.

The fix is to compare against com.dalvotor.xzhiliaoenterprise.BR._all instead of 0. In the data-binding convention `_all` is the id reported for a whole-object change and is normally 0. Behaviour should therefore not change, but I should confirm the project's BR defines _all with that value before I rely on it. I use the fully qualified name, as the generated-style code here already does for its types, so I don't have to touch imports. Defining a local constant in each binding class would only spread the magic number further. Using BR ties every handler to the same source.

The same replacement goes into the other bindings: WebBinding, ActivityHomeBinding, ActivitySelectRegionBinding, ActivityFeedbackBinding, SettingBinding, ActivityGuideBinding, ActivitySelectTradeBinding, ActivityInputCompanyBinding, ActivityLogInBinding and FragmentRegAccountBinding. They should all use one form. The dirty bits, the locking and the false return for other ids stay as they are. The existing comments that mention "field id 0" can stay, since they still describe the value. A test should check two things. Setting an observable such as viewModel.refreshing should mark only its own dirty bit and trigger a rebind. A callback with a nonzero field id should return false and leave mDirtyFlags unchanged.